When a translation request fails inside the background task, the result can be null rather than an exception. The code then crashes when it compares that null to the error sentinel. A failed translation should behave like any other failure: skip the text box and speech, and still run the microphone step.

Right now strTransText comes from transClient.execute(translationData).get(). Only an exception from that call sets the "TranslationText_Error" sentinel. The guard afterwards calls strTransText.equals(...) directly. The task probably returns null when the request itself fails, and in that case the call throws a NullPointerException. So the text box update through mTransAtom and the TTS step are never skipped cleanly, and the microphone step probably never runs.

I could make the task return the sentinel instead of null. But the task may have other callers, and changing its contract is broader than this fix needs. The smallest fix is to treat null the same as the sentinel in the existing condition, by checking for null before calling equals. I'll also update the comment so it says null counts as a failure too. A test should drive a request that returns null and check that no crash occurs, that the text is not set, that nothing is spoken, and that the microphone path still runs.